Several screens still spell out the fully qualified BaseQuickAdapter type in click-handler signatures. They also keep leftover casts and terse parameter names such as i and o. The code works, but it is noisy and harder to read. I want these handlers written in the project's normal style so they read consistently, with no change in behaviour.

In Tab3Fragment, onImageClick takes a com.chad.library.adapter.base.BaseQuickAdapter written out in full, while other library types come in through imports. Nothing is wrong at runtime. The long type name just clutters the signature, and the same pattern appears in Tab2Fragment, SelectBgActivity and OssVideosActivity. The fix is to import BaseQuickAdapter and use the short name. I'm not adding a wildcard import or a local type alias; a single explicit import matches how the other imports are written.

In this file the method body stays as it is. It still passes only the position to ImgDetailActivity.start, so the existing comment about keeping the image order in step with productImages still applies. I only need to check that no other class named BaseQuickAdapter is already imported here. As for tests, the image click should still open the detail screen at the same position. A successful compile and one manual tap should be enough to show that.